The click-binding class for the live fragment keeps twelve private View fields with numeric names such as view2131231018. Nothing in a name says which view it holds, so matching a field to its view means tracing the constructor. It is easy to clear the wrong field in unbind, or to miss one, without noticing. Each field should have a readable name that follows the view id it holds. Binding, click dispatch, debouncing and unbind must behave exactly as they do now. The other binding classes with numeric field names should be renamed the same way.

Right now the constructor looks up twelve clickable views by id: jx_rela, gz_rela, _cd_rela, mr_rela, mz_rela, bh_rela, qt_rela, rela, rela_one, rela_two, rela_three and rela_four. It stores each in a private field, then gives it a DebouncingOnClickListener that calls the matching method on target. Unbind then calls setOnClickListener(null) on each stored view, nulls the field, and clears target last. A comment notes that clearing target last is what makes a second unbind throw. The logic is sound. The trouble is that every field is a long number, and the only link to its view is the one assignment line after findRequiredView.

That makes the class hard to check by eye. In unbind, "view2131231172.setOnClickListener(null)" says nothing about which view is being released. The numbers are close together and are not in the order the views are declared: rela_four's number falls between rela's and rela_one's. Mixing up two of them in an edit would still compile and would leave one listener attached. That listener holds target, so the fragment would stay reachable. Descriptive names make that kind of mistake visible.

I will name each field after its view id in camel case with a View suffix: jxRelaView, gzRelaView, and so on. For _cd_rela I drop the leading underscore and use cdRelaView, since the id is still plain in the findRequiredView call. The bare rela becomes relaView and the numbered ones become relaOneView through relaFourView. All twelve names are distinct, so nothing collides. I could instead hold the views in an array and loop over it in unbind. That would change the structure and make each view's role less obvious, though. Adding comments next to the numbers would also work, but comments drift. A plain rename keeps the code line for line the same, and the behaviour cannot change.

The order of declaration, assignment and clearing stays as it is. The methods each listener calls also stay the same: goShapCar for rela, and rela_one to rela_four opening product details by list index 0 to 3. Target is still cleared last, so a repeated unbind still throws. The fields are private, so no other class should refer to them. I will still search the project for the old names to be certain, because the numbers also look like resource ids and could appear elsewhere by coincidence.

The same pattern appears in the other binding classes, and I will rename them the same way. WeclActivity gets wecImgView. SearchLiveActivity gets bacRelaView. TrailerActivity gets bacRelaView and imgBaseView. LoginActivity gets pwsLoginTvView, fwTvView and wxButView. HomePage gets bacRelaView, userStatusView and joinMerView. In HomePage the numbers take a different hex-like form, but the same id-based naming still applies. Other binding classes probably need the same pass, and I will check each one.

A test should pin down the behaviour the rename must keep. After binding, clicking each of the twelve views should call the right method on the fragment, and rela_one to rela_four should pass the indices in order. After unbind, every one of those views should have no click listener. That catches a field that was renamed in one place but cleared under another name. A second unbind should throw IllegalStateException. A quick double tap should still reach the handler only once.